When a user picks a different language in Advanced → Language, the app's own screens switch, but the lock window that covers a locked app keeps showing its texts in the old language. The guide line still reads "Enter your PIN" after French is chosen. The same happens after the app starts again with French already stored. The lock window is what people see most, so it should speak the chosen language right after the switch and on every later start. Tests should cover both cases.

Today `setLanguage` in the advanced fragment sets the default locale. On N and later it then calls `createConfigurationContext` on the activity and throws the result away, so only the recreated activity picks up the new strings. The lock service inflates its lock window from the application's context, and it keeps the window it already built. So neither the application resources nor that window ever see the new locale. On later starts the stored language probably never reaches the application resources either. That is what the restart test needs to exercise.

My fix on N and later is to apply the stored language to the application context through `LanguageManager.apply`, instead of building a context nobody uses. Then I send the existing "intent_switch_theme" broadcast, so the service rebuilds its lock window from the now-French resources. Reusing that broadcast is cheaper than adding a new signal, because the theme path already tears the window down and builds it again. The application's startup has to apply the stored language the same way. That needs a look in the application class and the activity base class. The fragment's doc comment says the base class takes the stored language, so I need to confirm that.

For edge cases: a rotation can put the device language back into the application resources. Screens opened afterwards must still come up in French, and the AdvanceFragment test checks this with "+land". A night mode left behind by an earlier test could leak into the next one, so the test runner resets `sDefaultNightMode`.

In LockServiceTest I add two tests, using a small `guide` helper that reads `tv_guide`. The first locks CHAT and checks "Enter your PIN". It then unlocks with the PIN and chooses Français through the shared `chooseLanguage` helper. Leaving the main screen syncs that screen's own app list, which this setup leaves empty, so the test rebroadcasts the locked set. It then brings CHAT to the front again and expects "Saisissez votre code PIN". The second test runs under `@Config` with an application that stores French and Dark before `super.onCreate()`, and expects the French guide straight away.